The app has activation and home screens, but the shared view-model factory only knows how to build the live, movie-info, movies and other existing view models. When the activation/intro screen or the home menu asks the factory for its view model, it has none to give. Both screens should get a working view model from the factory, just like the other screens do.

Right now ViewModelFactory.create compares modelClass against each known view model class in an if/else chain. It starts with LiveViewModel and passes appDataSource and schedulerProvider to every constructor. IntroViewModel and HomeViewModel are not in that chain. HomeActivity gets its model with ViewModelProviders.of(this, viewModelFactory).get(HomeViewModel.class). The intro test calls viewModelFactory.create(IntroViewModel.class). Both of these go through the factory and fail until it knows the two classes. HomeViewModel's constructor takes (AppDataSource, SchedulerProvider), so it fits the same pattern. I expect IntroViewModel's constructor does too, but I should check it.

I am adding two more branches at the head of the chain, with the imports, and leaving the branches that already exist alone. A map of providers or reflection would also work, but that would break with the style the file already uses for no real gain. A test should pin down that the factory returns a live IntroViewModel and HomeViewModel that share the one AppDataSource. IntroActivityTest already relies on this when it reads the data source from the intro view model.